The forum screen's view model points at forum mappers under a `mapper` package, which the forum answer and comment mappers no longer come from. Its session data is also private, so the screen cannot read it. The forum screen needs to build again and be able to read the session state.

Today ForumViewModel imports ForumAnswerMapper and ForumAnswersMapper from a bare `mapper` package. The forum mappers now live under `app.forum`: one copies comment views into a list, and the other turns publication entities, with their attachments and nested replies, into ForumCommentView. I'm pointing the imports there rather than keeping a parallel `mapper` copy, because two classes with the same name would leave it unclear which one gets wired. The view model's constructor and mapping calls should still match these signatures. ForumAnswersMapper returns null for a null list, so the comments pipeline has to tolerate that.

sessionData is a private MutableLiveData seeded from secure.getVirtualClassroomReload(). The screen probably binds to it directly, so I'm making it public. That follows the public MutableLiveData fields being exposed on other view models in this change.

Other files still name ForumAnswerMapper under another package, `forum.mapping`, and probably need a look. A test should check that nested replies and attachments map through, and that a null list stays null.